ModalPanel ignores the modifier its caller passes in. AnimatedModalPanel also never applies its status-bar and navigation-bar insets, so panels can draw under the system bars. Callers' modifiers should reach the panel, and the inset padding should actually take effect.

In AnimatedModalPanel, the calls `modifier.statusBarsPadding()` and `modifier.navigationBarsPadding()` are bare expressions. Modifiers are immutable and chaining returns a new instance, so both results are thrown away. The inner `Box(modifier = modifier)` then gets only the caller's original modifier, with no inset padding. On top of that, ModalPanel forwards a fresh `Modifier` instead of its own `modifier` parameter, so whatever a caller sets is lost before it reaches AnimatedModalPanel.

I'll build a local `panelModifier` that starts from `modifier`. I add status-bar padding only when `properties.clipped` is false, then always add navigation-bar padding, and use the result on the panel Box. The full-screen Box and backdrop keep their own modifiers, as the existing comment intends. In ModalPanel I just pass `modifier` through. A test should check that a caller's modifier (for example a test tag) ends up on the panel. It should also check that inset padding is applied, with status-bar padding present only when the panel is not clipped.